The notification bridge still parses incoming events with the old `jsonutil.JsonConverter` helper and reads the edit model through Java-style getters. Other plugins are moving to the shared foundations SDK and to Kotlin-style access. This plugin should follow the same pattern, so it keeps compiling and decoding events the same way once the old helper is gone.

Right now `NotificationPlugin` decodes the event string with the static `JsonConverter.fromJson(event, ImageEditFlutterModel::class.java)` from `jsonutil`. It then calls `getActivityHashCode()` and `getType()` on the model. The shared JSON helper now lives in the foundations SDK as `JsonHelper`, and it is reached through `getInstance()`, not statically. I'll import it under the alias `JsonConverter` so the catch block and log message can stay as they are, and only the call site changes to `getInstance().fromJson`. `ImageEditFlutterModel` probably now exposes Kotlin properties, so I'll switch to `.activityHashCode` and `.type`. The network plugin is getting the same kind of accessor cleanup (`GdHttpApiManager.instance`).

Behaviour has to stay exactly the same. `activityHashCode` is still written into the caller's params before the `when`, even if the type matches no branch. Only `similar_materials` posts an event, and a parse failure still lands in the existing catch and logs. Whether `JsonHelper` deserializes the same way as the old helper still needs a look. A test should decode a sample event and check the type and `activityHashCode` that come through.